The change-mobile fragment names two of its handler message codes with "BING" where "BIND" is meant. These are the code for a user who has switched phones and needs third-party proof, and the code for a device already bound to another account. The misspelling makes the codes harder to search for and read, and it does not match the wording of the messages they trigger. Both codes should be spelled as "bind". Their numeric values, the server results that send them, and the alerts the user sees must stay exactly as they are.

The fragment defines private static final int message codes for its Handler. Two of them, DEVICE_BING_TWO with value 6 and DEVICE_BING_OTHER with value 8, are misspellings of "bind." Each is used in two places. The background thread sends DEVICE_BING_TWO when resultA[1] is "02", which the comment describes as the user changing phones. It sends DEVICE_BING_OTHER when the result is "5046", meaning the device is already bound to another account. The handler's switch then shows an errorAlert with the matching message.

This is purely a naming fix. I'll rename the constants to DEVICE_BIND_TWO and DEVICE_BIND_OTHER and keep their values at 6 and 8. Because the constants are private, every reference should be inside this class: the two sendEmptyMessage calls and the two case labels. I'll still grep the project to make sure nothing else spells them the old way. I'm keeping the values rather than renumbering anything. The switch is driven by msg.what, so any value change could collide with PWD_ERROR, CHANGE_MOBILE_FAILED and the others, and it would alter behavior for no gain.

The same cleanup pass touches other files: clearer local names, dropping redundant AlertDialog casts, and a renamed dialog field. I'll leave the odd indentation and the System.out logging in this method alone, so the change stays a rename. There is no behavioral edge case, since the compiler will catch any missed reference. A test, if one is added, should pin down two things. A "02" result should show the "用户换手机" alert. A "5046" result should show the "已绑定其它账号" alert.